In the wallet's income screen, the monthly list of incomes shows the first ten rows, but scrolling to the bottom to load more does not bring in the rest of the month. Instead it appends rows that are already on screen, so a month with more than ten incomes shows duplicates and the older entries never appear. Load-more should fetch the next page, so that every income of the month is listed exactly once, ending with the earliest. This matters because drivers rely on this list to check what they have been paid.

IncomeMonthViewModel builds its request in fillParams and takes pageNumber from the current code of the monthList Resource. As I read the paging in HttpPageViewModel, that code is the number of the last page loaded: loadPage sets it to 1 and each loadNextPage adds one, probably after the response arrives. So when loadMoreMonthList calls fillParams, the request asks for the page already on screen, not the one after it. The old comment claimed the code doubles as the next page number, and that is exactly the wrong assumption behind the duplicates.

I could make the code mean "next page" by changing how loadPage and loadNextPage set it. But those live in the shared base class and probably drive other paged screens, so changing them risks breaking lists that already work. Changing fillParams is also wrong, because the first load goes through it too and must still ask for the code's page. The narrowest fix is in loadMoreMonthList: after fillParams, put pageNumber as the current code plus one. I will also rewrite the class comment so it states what the code really holds and that load-more asks for the page after it, and I will drop the misleading comment inside fillParams. Because loadNextPage still adds one, a third or later load-more asks for the following page again.

The test needs a month that has more than one page. The default stub wallet data likely does not have one, so the test reads WalletServer.DEFAULT_DATA, replaces "flows" with thirteen freight incomes dated today at 08:10 through 08:22, writes the result to a temporary file, and points WalletServer.DATA_SETTING at that file while the home activity opens. The property is cleared in a finally block so other tests keep the default data.

Then the test taps monthlyIncomeTv, starts IncomeActivity from the intent that was launched, and waits for ten rows in the month fragment's adapter. It triggers autoLoadMore on the list and checks three things: there are thirteen rows in total, the thirteen businessIds are all distinct, and the last row is "60010", the earliest income. Checking for distinct ids catches the bug, and so do the row count and the last row. Under the old code, load-more returned the first page again, so ids were repeated.